In the cheque purge window ("Expurgo de cheques"), a start date that does not exist on the calendar, such as 31/02/2027, can be typed into the initial date field. It is unclear how that text is read today, and the purge probably runs on some date the user never saw. An impossible date should be rejected. The field should fall back to the date it shows, which is today, and the purge should use exactly that date. With today as the start and an end date thirty days back, the confirmation should offer to delete 0 cheques and nothing should be removed.

The test fills both date pickers in one `EventQueue.invokeAndWait` block. It loops over "DatePickerInicial" and "DatePickerFinal" and writes dates for 50 and 30 days ago into each picker's `MaskedTextField`. Every date it types is valid, so nothing covers what happens with an impossible date. I move that loop into a small helper that takes the two raw strings. That lets me type "31/02/2027" into the initial field, and the same helper then sets the valid -50/-30 range afterwards. Keeping one helper avoids copying the Swing-thread block twice.

The case I want to pin down is this. The invalid start is not accepted, the field text goes back to today's date formatted as dd/MM/yyyy, and the purge uses that date. With the end date 30 days back, the range is empty. The dialogs read exactly "Atenção: Serão excluídos 0 cheques. Confirma?" followed by "Mensagem da aplicação: Expurgo realizado com sucesso.", and the Cheque table still holds 3 rows. I collect the dialog texts with `RemessaChequesTest.esperarMensagem`, assuming it returns every answered message joined by newlines. I still need to check that. The count of 3 probably matches the fixture's cheques, so I should confirm it against the setup.

On the application side, probably in the date picker or its masked field, parsing has to become strict. A lenient parser would roll 31/02 over into March instead of rejecting it. On rejection, the field should keep or restore its shown value rather than pass the text on. The purge action must then read the date the field actually shows, and I still need to look at where it parses the text. After the invalid-date step, the original valid purge must behave exactly as before.